The mod initializing screen can hang when the tuner answers quickly. The response listener is registered before initMod is called, but if the success or failure response arrives before initMod has returned its transaction id, the screen discards it as belonging to some other transaction. The screen then never advances or reports failure. The response for the current initialization should always drive the screen, even when it arrives before initMod returns.

Right now the activity registers itself with TunerController, then assigns mTransactionId from the return value of initMod. Until that assignment, mTransactionId is -1. onOperationFinished only acts when the incoming transactionId equals mTransactionId. So a response that comes back while initMod is still running, or on another thread just before the assignment, is compared against -1 and dropped. Registering early was meant to prevent exactly this loss, but the id check defeats it.

My plan is to buffer instead of drop. When onOperationFinished sees an id that doesn't match, it stores the response and its id in a pending slot, keeping only the latest one. After initMod returns, I set mTransactionId and check whether the pending id matches the new one. If it does, I take the response, clear the slot, and replay it through onOperationFinished. Both the set-and-check and the compare-and-stash run under synchronized(this), so a callback can't slip in between them. I do the replay outside the lock so the switch cases, which start other screens, don't run while the lock is held. I considered having initMod take a callback, or picking the id before the call, but both mean changing TunerController. This way the fix stays inside the activity.

The edge cases are these. A stale response from an earlier transaction still gets stored, but it is never replayed because its id won't match. A response that arrives after assignment follows the normal path. A test should deliver a success response with the returned id from inside initMod and check that the screen moves on. It should also check that a response with a different id still doesn't drive the screen.